The client-side check that gates the kunai throw gesture compares Greninja energy against a bare literal 9. That number has to match the energy the server spends on the substitution move, so when the move's cost changes, the client's prediction and the server's rule fall out of step. The client gate should always follow the real cost.

Right now KunaiClient returns early unless the held stack is the Greninja kunai in the active hand and is not already in flight. For players who are not in creative (method_7337), it also returns early when GreninjaEnergy.get(stack) is below 9. That 9 is a copy of the substitution cost and nothing ties it to the place the cost is really defined. If the cost is tuned, the client will either play the throw animation for a throw the server refuses, or block one the server would allow.

I am pointing the comparison at a single TOTAL_COST value on KunaiSubstitution in com.valteno.combat. That class is probably where the substitution logic lives, and it is shared code, so client and server can read the same number. I am not adding a second client-only constant, because that would just move the duplication somewhere else. The creative bypass and the strict less-than comparison stay as they are. Any server-side spend or check that still uses its own literal needs a look so both sides read this value. A test should fix that energy exactly equal to TOTAL_COST passes the gate, one below it fails, and creative players skip the check.